Several for-each loops in the job-list fragment still cast their collections explicitly: favorites, recently viewed, and the PoMoDa entries from AppState. The same pattern appears across the app. The accessors seem to be typed now, so these casts are redundant noise that hides intent and may trigger warnings. They should go, with behaviour unchanged.

In ResultHistoryFragment, the loops over favorites and recentlyViewed cast each one to List<JobHeader>. The loop over AppState.getInstance().getPoMoDaEntries() casts to ArrayList<PoMoDaEntry>. These casts are probably leftovers from when the accessors returned raw collections. Since related code elsewhere drops the same kind of casts, I take it the accessors now carry generic types. That makes the casts redundant: the loop element type alone is enough. I'll drop them and leave the null and empty guards and the loop bodies alone, so iteration order and skipping of null items stay the same.

One thing still needs a look: the outer loop over items keeps its (ArrayList<JobHeader>) cast. I'll keep it unless I confirm items is already declared with a generic type. I'll also check that favorites and recentlyViewed really are declared as typed collections. Otherwise, removing the cast would break the build rather than just clean it up. The real check is that the code compiles without unchecked warnings at these loops. No new behaviour needs a test.